On the purchase screen, a tap on the first button opens the success screen. Once the user comes back from that screen, tapping the button again should open the success screen a second time, with no alert dialog. The current test only covers the first tap. The return trip, and what the purchase screen does after it is resumed, is untested, so a break in that flow would go unnoticed.

The existing test builds Purchase with setup(), clicks the first button, and checks that the next started activity is SuccessP. It then builds SuccessP from that intent only to read its title. The Purchase instance never leaves the resumed state, so nothing checks what happens when the user goes to SuccessP and back. Any work Purchase does in pause, stop, restart or resume is never exercised. That work probably involves state that is released or reset and may not be restored correctly, which the production changes in the other files address; the exact cause still needs a look there. To reach that path, I keep the ActivityController for Purchase in a field instead of calling get() straight away, so the test can move it through the lifecycle.

I want the test to follow the real ordering when one activity opens another and then finishes. Purchase pauses, SuccessP is created and resumed, and Purchase stops. SuccessP then finishes and pauses, Purchase restarts and resumes, and SuccessP stops and is destroyed. Calling resume alone would skip onRestart and onStop and could hide a bug tied to those callbacks. After the round trip, a second click must start SuccessP again, and ShadowAlertDialog.getLatestAlertDialog() must be null. That pins down both the outcome and the lack of an error dialog.